The department/company picker adapter launches its child screen with a bare request code, 1007, and its row-binding method names its index parameter `obj`. Both make the code hard to follow and easy to break. The launch should use a named request code the hosting activity recognises. The parameter name should say it is a position.

When a company row is tapped and the context is a SelectDepartmentCompanyActivity, the adapter calls startActivityForResult with the literal 1007. The activity probably matches that number in onActivityResult. If the two copies ever drift apart, the result is silently ignored. I'll refer to the constant on the activity, INTENT_REQUEST_SELECT_DEPARTMENT_CODE, so one place owns the value. I still need to check that it exists and equals 1007, and that onActivityResult compares against it. The same cleanup is going into SelectFriendsCompanysAdapter with its own activity constant. I'm referencing the activity's constant rather than adding one to the adapter because the activity is the side that receives the result.

In bind, `obj` is really the row index used for listName.get. Renaming it to `position` changes nothing at runtime. The try/catch still only prints an exception and leaves the old name on the recycled row. A test should confirm that tapping a row still delivers its result to the activity.